Every activity turns decrypted server replies into typed response objects through a helper called `getPerson`. That name suggests it only handles person data, which misleads anyone reading registration, login, bank-card or feedback code. The helper should have a name that says it parses any response type.

In each network callback, the activity decrypts the `data` field of the `APIResult` with `EncodeUtil.decrypt`. It then passes the resulting string and a target class to `EncryptionUtil.getPerson`. Here that class is `MsgCodeResponse` or `MemberRegisterResponse`; elsewhere it is `BankInfoResponse`, `FeedbackResponse`, `RandomLookResponse` and others. None of these is a person. The method is a generic string-to-object parser with a misleading name. I want to rename it to `parse` and keep its signature and behaviour as they are, so the `succStat`/`failReason` checks that follow most calls work the same way.

The rename has to reach every call site at once, or the build breaks. That means RegActivity, WXLoginActivity, BankCardActivity, EditMobileActivity, EditPasswordActivity, LoginActivity, ExpActivity, FeedbackActivity, LookAroundActivity and the declaration in `EncryptionUtil` itself. I'll search the whole project for any remaining `getPerson` references. Because this is a pure rename, the check is that the project compiles and that a parse of a sample reply returns the same object as before.